The crypto configuration class still registers its entries and key store groups in the registry through the older per-type methods. The registry's registration calls are being unified, so building the registry from configuration should go through the registry's current adders and keep the same contents.

Building the registry from configuration is a two-pass process. The first pass walks `getEntryArray()` and wraps each entry's key id and parsed URI in a `NamedUri`. The second pass walks `getGroupArray()`, parses every value of a group into a URI array and wraps the result in a `KeyStoreLocation`. These objects are handed to `Registry` through `addNamedUri` and `addKeyStoreLocation`. As I understand it, `Registry` now takes its two kinds of item through `addFItem` and `addSItem`. I still need to check that in `Registry` itself, and check whether the old names remain as aliases or are gone.

The fix is to call `addFItem` for the named URIs and `addSItem` for the key store locations. I leave the loops, the `parseUri` calls and the way the objects are built exactly as they are. I don't add wrappers here that keep the old names, because the caller should use the registry's real API. I also need to search for any other callers of the old methods. A test should load a configuration with several entries and a group with several URIs, then confirm that the registry holds the same named URIs and key store locations as before.